The debug console's coroutine continuations, such as the one that toggles an enabled flag, are declared against the unclear aliases `ux.p_2` and `ex.i0_2`, and they return `ex.i0_2.a`. Anyone reading them has to work out what those aliases mean. The code should name the standard Kotlin function type and `Unit` directly, so it is readable and consistent across the codebase.

`SetEnabledContinuation` extends `lx.i_2` with arity 2 and implements `ux.p_2<t00.h0_2, jx.e_2<in ex.i0_2>, Any?>`. From how it is used, `ux.p_2` appears to be the two-argument function type and `ex.i0_2` appears to be Unit, with `ex.i0_2.a` as its instance. Both `invoke` and `invokeSuspend` pass or return that instance. I want the signatures to say `kotlin.Function2` and `kotlin.Unit` outright, and the code to use `Unit` where it now uses `ex.i0_2.a`. That is the start value handed to `invokeSuspend` and the final return value. The state machine on `label` and the IllegalStateException about resume before invoke stay as they are.

I am replacing the aliases rather than adding a wrapper or a typealias, because the sibling continuations (`InitSessionContinuation`, `SendReportContinuation`, `SelectPersonaContinuation`) and the Java lambda classes are being switched to Function0/1/2 and `Unit.INSTANCE` at the same time. A partial switch would leave mismatched types at the places where these classes meet. The swap only holds if `ex.i0_2` really is Unit and `ux.p_2` is exactly the Function2 interface; otherwise callers that still cast to the old type would break. Any remaining users of `ux.p_2` and `ex.i0_2` need a look. A test should launch the continuation through `invoke` and check that it completes with `Unit` and that the debug state's flag is set.